Every device-settings screen repeats the same handling of the camera's reply to a settings request: ignore other callbacks, parse the JSON, close the waiting dialog, and show a failure toast when errorcode is not 0. This makes the screens verbose and lets them drift apart. The handling should be written once and shared, with each screen keeping its current behaviour.

Right now the capture-settings screen's onHandler returns early unless what is 225. It then builds a JSONObject from obj, calls dismissDialog, and shows ToastUtil R.string.fail if error.errorcode is not 0. Only after that does it branch on the method, such as "timing_snap_get". The alarm sound, OSD and set-time screens have the same block almost word for word. I am moving it into DevSettingsBaseActivity as a protected helper. The helper returns the reply, or null when the callback is not 225 or the camera refused. In the refusal case it shows the toast before returning null. Each screen then returns early on null and keeps only its own method branches.

Returning null is simpler than a callback interface, and it keeps the existing try block in each screen. The helper throws JSONException, so a parse error still lands in that surrounding catch as it does today. In the refusal case the dialog must still be dismissed before the toast, in the same order as now. The base class needs imports for ToastUtil, JSONObject and JSONException. A test should check three cases. A non-225 callback changes nothing. An errorcode other than 0 closes the dialog, toasts, and leaves the configs alone. A successful "timing_snap_get" fills mSnap and configs 0 and 1.